The map manager still compares against bare magic numbers in a few places. The medal description wraps by word only when the language type equals 0, and two paths back to the cover call setState with the literal 4. A reader cannot tell that 0 means English or that 4 means the level-select screen. I want these checks to use the existing named values, so the intent is readable and stays right if those values change. Behaviour must not change.

In the medal panel, the word-versus-character split mode for drawStringWithSplit is chosen by testing Lan.TYPE == 0. Two places hand control back to the cover with game.cover.setState(4, false). One is the touch handler in the FINISH state when finishArea[2] is hit. The other is the exit routine that saves the user RMS and deletes the template. Both bare numbers hide what they mean. Sibling code in the game, cover and enemy handler is being moved onto Lan.EN, Lan.KR, Statics.LOW and LSDefenseMapManager.MODE_ENDLESS in the same way, so this file should match.

I'll use Lan.EN for the language check and LSDefenseCover.LEVEL_SELECT for the cover state. Both must hold exactly the old values, 0 and 4, or the rewrite silently changes which language wraps by word and which screen the player lands on. I still need to confirm those definitions. Leaving a comment beside each literal would document it, but it would not stop the number drifting from the real state table. Referring to the constant ties the two together.

No edge cases arise beyond that equivalence. The call order in both exit paths, the pinch-zoom re-enable and setLevelSettings stay as they are. The stray medalArea debug println is out of scope. A test should pin two things. Leaving from the finish screen and from the exit routine both put the cover in level select. An English medal description still splits by word while other languages split by character.